The search screen's activity code is hard to read and a little misleading. Its verbose log entry uses a tag from another screen ("HosterProInfo"), so filtering logs by this class misses it. The date setters and the setup code use names such as `bd`, `c` and `birthdate` that say nothing about their role; the default dates are not birthdates. Setup also carries casts and temporaries that add noise. I want the class tidied so it reads clearly and logs under its own name. Apart from the log tag, the screen should behave exactly as it does now.

This activity builds a search form in `onCreate`. It reads a `PersonInfo` from the "qmparam" extra, looks up about thirty views, and seeds the begin and end dates. The begin date is today and the end date is one month later, computed with `Calendar.add`. `setBeginDate` and `setEndDate` take a `DateInfo`, build a `LunarDate` for the lunar label, and copy year, month and day into the existing `beginDate` and `endDate` fields. A helper splits a "y-m-d" string and returns year, month minus one, and day as an int array. It returns null when there are fewer than three parts.

Nothing here is broken in a way users see, but the code has rotted. The `Log.v` call in `onCreate` uses the tag "HosterProInfo", which does not belong to this class. Anyone filtering logcat by class name never sees it. The parameter `bd` and the local `c` are opaque. The local `birthdate` is misleading, because it holds today's date and then the date a month ahead. That confusion matters more than usual here: the comments explain that the same object is reused for both calls. That reuse is sound only because `setBeginDate` copies fields instead of keeping the reference. A name like `defaultDate` makes that reuse easier to follow. I'll rename the parameter to `date` and the lunar object to `lunarDate`, and update the comments that mention the old names so they stay accurate.

The view lookups all cast the result of `findViewById` to `TextView`, `RelativeLayout` or `LinearLayout`. With the generic `findViewById` the target field's type is inferred, so the casts are noise. I'm relying on the compile SDK being at least 26 for that. I should confirm this in the build config before dropping them, or the build fails. The nested lookups such as `beginDateLayout.findViewById(...)` also rely on `View.findViewById` being generic, which holds at the same SDK level. The `Intent` local exists only to call `getExtras()`, so I'll inline it. The `Intent` import then becomes unused and goes too. In the date-parsing helper, the `result` temporary is returned right away, so returning the array literal directly says the same thing more plainly.

I'm deliberately not restructuring anything else. I considered merging `setBeginDate` and `setEndDate` into one method, since their bodies are nearly identical. But each writes a different field and different text views, and `searchParam` may hold the `beginDate` reference. A merged version would need more care than a naming cleanup warrants. The duplicate title and right-button calls in `onCreate`, where the later call wins, stay as they are too. The comment already documents them, and removing the first pair is a separate decision.

The edge cases are the ones the existing code already handles, and none of them should shift. The parse helper still subtracts one from the month and returns null below three parts. The end date still comes from `calendar.add(Calendar.MONTH, 1)`, with day clamping and year rollover. Field order also matters in `onCreate`: `defaultDate` is passed to `setBeginDate` before it is overwritten. Only the renaming touches that sequence.

For verification, the one observable difference is the log tag, now "QmSearch". It's worth checking that no log-based tooling or script filters on "HosterProInfo". A test should pin down that the form opens with today as the begin date and one month later as the end date, including a 31st rolling into a 30-day month and December into January. It should also check that the begin date is not altered when the end date is set from the same object, and that the parse helper still yields a zero-based month.